The gesture callbacks and the multi-touch detector return booleans that never change anything: scale-begin always answers true, scale always answers false, and the detector always reports the touch as handled. This misleads readers. I want these no-op results gone, with gesture behaviour unchanged.

Right now `onScaleBegin` always returns true, so the detector's `inProgress = listener.onScaleBegin(...)` always ends up true. `onScale` always returns false, so the branch in `MultiTouchDetector` that would reset `startLength` to `currentLength` never runs. The scale factor is therefore always measured from the length at gesture start, which is what the doc comment on `onScale` already says. `onTouchEvent` likewise returns true on every path. These are contracts nobody uses. I could keep the booleans and document them, but a hook to rebase the scale that no listener uses only invites an accidental `true` that would compound scaling. So I make all three methods void, set `inProgress` to true directly after `onScaleBegin`, and call `onScale` on every `ACTION_MOVE` while a gesture is in progress.

I still need to look at whatever calls `onTouchEvent` and uses its result, probably an `onTouch` handler. That handler must now return true itself. A test should pin these down. The scale factor stays relative to the gesture start across several moves. Begin fires once per gesture. Up, cancel, pointer-up, or fewer than two pointers end the gesture, so the next two-finger touch begins afresh.